The tree tests for PostgreSQL, MySQL and the MySQL throwable manager each repeat the same long stream chains to find a named child node or list a node's children. One of them gives no useful failure message when a node is missing. The tests should share a single way to look up tree children, and every failure should name the missing node and what was there instead.

Today databaseTreeDescribesCurrentDatabase in PostgreSqlManagerTest filters Collections.list(root.children()) by toString to find the database node, then the "TABLE - pg_t" node. Each failure names only the thing it was looking for. It also streams and collects the children of the "FIEDS - name" node to compare them with a list of strings. MySQLManagerThrowableTest does the same thing with a bare orElseThrow(), so a failure there explains nothing. MySQLQueryTest already has private child and children helpers, and its child error lists the node's actual children. I'll move those helpers into TestServers as public static methods and use them in all three tests. A shared base class would also work, but the tests already rely on TestServers, so a static import there is the smaller step.

In this file the lookup becomes child(child(root, DATABASE), "TABLE - pg_t"), and the children comparison becomes children(table.getChildAt(1)). The Collections and Collectors imports then go unused and can be removed. The assertions themselves, including the "FIEDS" spelling and "Key - PRI", should stay exactly as they are, so the tests check the same behaviour as before.